The use-case factories in app.domain.http, including the one that builds UserLoginUseCase, do not build against the project's actual libraries. They import CoroutineDispatcher, Provider and Factory from packages with unclear single-letter names, carry an annotation whose meaning is unclear, and depend on an API service type, app.http.ApiMainService, that is no longer the main API type. They should compile and be usable for injection against the standard Dagger, javax.inject and kotlinx.coroutines types, and the current main API interface, so dependency wiring works again.

RemoteResultFactory implements a Factory of UserLoginUseCase. It holds three providers, for PreferenceStorage, the API service and a CoroutineDispatcher, and offers static create and newInstance helpers. All of its framework types come from the unclear packages vh, zf and sf, and it is marked @sf.e_2. The API dependency is typed as app.http.ApiMainService, but the use cases now take api.MainApi. The fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, replace the annotation with Dagger's DaggerGenerated marker, and retype every ApiMainService reference as MainApi.

I keep the field and parameter names as they are, including apiMainServiceProvider and apiMainService, and change only the types. That keeps the edit small and easy to review, and it matches the other factories in this package. I could add shim packages under the odd names, but that would keep the problem alive. I could also rename the fields, but that adds churn for no behavioural gain.

The same pattern exists in RemoteModelFactory, RemoteRecordFactory, CancelAccountCancelUseCaseFactory and ApplyAccountCancelUseCaseFactory, so they change in step. I still need to confirm that each use-case constructor, UserLoginUseCase first, really takes MainApi. I also need to confirm that the Dagger version in use lets Factory work with javax.inject.Provider. A test should check that the module compiles, and that create(...).get() returns a UserLoginUseCase built from the supplied PreferenceStorage, MainApi and dispatcher instances. It should also check that newInstance accepts a MainApi directly.